The download helper, and the other screens that use the shared info dialog, call the dialog builder, its listener callback and the package-info entity through single-letter methods such as B, u, y, b, k, a and c. Nobody reading this code can tell which call sets the title and which sets the cancel button, or which entity field is the package name and which is the version code. I want these call sites to read in plain, descriptive names, with the dialogs and the package comparison behaving exactly as they do now.

In this object the low-storage warning builds an InfoDialog through B, u, y and b, attaches an InfoListenerAdapter through k with an overridden a callback, and shows it with a on the top activity's fragment manager. That path fires when apkSize * 2.5 exceeds freeSpace. The mobile-data prompt uses the same calls. deleteAriaApkByPackage and the old/new package comparison read PackInfoEntity through a() and c(). The logic is sound. The trouble is that these names are unclear, so every caller, and even the comment about duplicate a() keys, has to be decoded before it can be understood.

I'm renaming the members themselves rather than adding wrapper extensions or leaving comments at each call site. Wrappers would leave two names for every operation, and comments would drift. Because the dialog is used across many screens, the rename has to land everywhere in one go. That includes the re-login dialog, the H5 exit dialog, the environment switcher, and the view models that fill InfoController.InfoParams and call M. That last call becomes showInfoDialog, and it is probably defined in a shared base view model that needs checking. The builder gets title, message, confirmText, cancelText, listener and show. The adapter callback becomes onConfirm. The entity exposes packageName and versionCode, and I'll update the duplicate-key comment so it names the field. NetworkUtils.N() stays as it is here. Only the connectivity check elsewhere is renamed, which is a separate decision.

Each call must map to the same setter it called before. A swapped title and message would still compile, so I'll check each mapping against the builder's definitions rather than rely on the compiler. The override is the risky spot. If the adapter's method is renamed but some subclass still overrides a, Kotlin will report that it overrides nothing, which is helpful. A Java subclass without @Override, though, would silently stop receiving the callback. I need to look through the remaining files for such subclasses. The space warning still passes an empty cancelText to hide the second button, and its listener only dismisses, so success is never called on that path. The data prompt still calls success only when isOk is true.

A test should pin down the comparison function's behaviour under the new accessors. It should return null when either list is null or empty. With duplicate package names, the last entry should win. Version codes should compare as Long values. A small dialog test should check that confirm calls onConfirm with isOk true, and that the data prompt calls success only then.